Wallet transaction dates show wrongly, both in the transactions list and on a transaction's detail screen. They come out as dates near 1970 instead of the real day. Users need to see the actual date of each transaction, such as today's date for a transaction made today.

Right now both the detail screen's postGUI and the adapter's bind pass transaction.getDate() / 1000 into S.utils.getFormattedTimeString. The comments beside that code assume getDate is in milliseconds and the helper wants seconds. The wrong dates suggest the reverse is true: getDate probably holds seconds, and the formatter probably expects milliseconds. Dividing shrinks the value twice over, which lands near the epoch. The fix is to multiply by 1000L in both places. The long literal keeps the product from overflowing if getDate returns an int. I am dropping the misleading comments. I am not changing the helper's unit, because other callers probably rely on it, and that still needs a look.

The two call sites have to move together so the list and the details agree. The wallet test should check that a transaction created now shows today's date in "dd MMM, yyyy" form in the list. Tapping that row should open details whose textView_date holds the same string, and the month header should match today's "MMM yyyy".